The live-playing screen still imports from the old `app.*` packages. Those modules (`app.util`, `app.ui.binding`, `app.live.*`, `app.analytics.tracker`, `app.config.wechat`, `app.group.praise` and others) are being retired in favour of the avalon, provider and common-lib modules, and the sibling live screens are being moved off them in the same effort. Once the old modules go away, this activity will no longer compile.

It needs to build against the new module APIs and keep its behaviour exactly as it is today. That covers room entry and exit, IM login and logout, likes and their rate limit, follow, share, link-mic, comments, analytics events and keyboard focus handling.

Today the activity reaches most cross-module services through the old `app.*` singletons. It uses `MlvbRoomServiceProvider.getMlvbService()` for IM login, logout, enter and leave room, message sending and the custom "praise" field. It uses `TrackerProvider.getTracker()` for all analytics events and `FollowServiceProvider.getFollowService().setFollowState` for follow. It uses `WeChatServiceProvider` for the mini-program share, `PraiseLimiter` for like throttling, `Navigator.injectTarget` and `openUserProfile` for routing, and `ScreenUtil`, `AppInfo` and `observeKeyboardVisibility` for utilities. Those packages are being dropped, so every call site has to move to the replacement APIs. The sibling replay, preview and feed screens are being converted at the same time.

This is a mechanical port and not a redesign. I don't want to change control flow, so each old call maps to its counterpart:
- `ImManager.service()` replaces the MLVB provider. `sendRoomCustomMsg` becomes `sendCustomMessage`, and the callback interfaces become `RoomCallback`, `SuccessCallback` and `MessageCallback`.
- `AnalyticsHolder.tracker()` replaces the tracker getter.
- `FollowServiceProvider.followService().follow` replaces `setFollowState`.
- `MiniProgramHolder.miniProgram()?.share` replaces the WeChat service.
- `LikeLimiter` with `init(2, 1)` and `canLike()` replaces `PraiseLimiter`'s `setLimit` and `isAllowed`.
- `ImErrorCode.roomClosedCode()` replaces `LiveErrorCodes.noRoom()`.
- `DisplayUtil.dp2px`, `DeviceInfo.deviceId(context)` and `FocusCallbackHelper.observe` cover the utilities.
- `Navigator.setup` and `toAnchorProfile` replace `injectTarget` and `openUserProfile`.

The sibling files each pick a slightly different shape, such as `AnalyticsHolder.get()` or `Navigator.inject`. I follow whatever the modules imported here expose rather than copying another screen's form.

I could wrap the old names in adapters to keep this file untouched. That would only delay the removal and keep a dead layer alive, so I change the call sites directly.

The risk is in semantic drift behind the renamed APIs. For each rename I need to confirm the arguments line up:
- `LikeLimiter.init(2, 1)` must mean the same window and count as `setLimit(2, 1)`, and `canLike()` must consume a token the way `isAllowed` did. Otherwise the like rate changes silently.
- `follow(id, currentState)` should still take the current state and return the new one. The callback stores the result into `followed_by_me`.
- `roomClosedCode()` must equal the old no-room code, or a closed room will show the error dialog "进入直播间失败" instead of the wait layout.
- `DeviceInfo.deviceId` now takes a context. `trackLeaveRoom` runs inside `onDestroy` before `super.onDestroy()`, so passing the activity is fine there.
- `Navigator.setup(this)` must still inject route extras such as the work id before `init()` reads them.
- `FocusCallbackHelper.observe` should report the same focused boolean that drives `editFocus`.

Ordering stays as it is. `onDestroy` still logs out of IM before tracking the leave event. The message listener is still set before `enterLiveRoom`, and the limiter is still created lazily on the first tap.

Outside this file, the new modules need to be dependencies of this module, and the route annotation and `@PageTrack` need to come from the new track package. Any other file still importing the old packages has to be converted before those modules can be deleted.

Tests should pin down the things most likely to drift:
- A closed-room error code leads to the wait layout, and any other code leads to the error dialog.
- Like taps beyond the limiter's allowance send no "praise" increment and no custom message of type 4.
- Follow updates `followed_by_me` from the callback result and sends custom message type 8.
- The leave-room event carries the device id, and `enterTime` is null if the room was never entered.
- The link-mic container is 340dp in pixels.